The hardware connection callback still refers to the old configuration store and to vaguely named service helpers. Naming is being brought into line across the app, so this callback should use the app-wide configuration singleton, and the connect and disconnect helpers should have names that say what they do.

When the hardware connects, HardWareCallback marks the service connected and calls HardWareService.handleConnected. It then sets BaseApplication.instance.ready, stores the serial as the ROM version through ConfigStore, and notifies the listeners under service.lock. On disconnect it cancels the disconnected notification and calls handleDisconnected. ConfigStore is being replaced by AppConfig everywhere, including RomUpgradeActivity and the sync callbacks. So this file must import AppConfig and call AppConfig.getInstance().setRomVersion(serial), or it will stop compiling.

The helper names handleConnected and handleDisconnected do not say what the helpers actually do, so I am renaming them. The new names, enableNotification and showOfflineNotification, describe the notification work. The renames have to be made inside HardWareService too, and I still need to check that nothing else calls the old names. The behaviour should stay the same: the calls keep their order relative to the connected flag and the notification cancel. A test should check that connecting stores the serial as the ROM version and notifies every listener. It should also check that disconnecting cancels the old notification before it shows the offline one.